The equipment list screen's view-data factory no longer compiles against the shared UI view-data types. Their constructor parameters have been renamed: the lazy column, section header row and section types now use different names for rows, sticky header keys, padding, items and spacing. The factory should build the same jobsite-grouped equipment list, with the same sticky headers, filter-pill header and layout settings, using the current parameter names, so the module builds again.

The factory groups equipment rows by jobsite. For each group it makes a sticky section header id from the jobsite name's hash and drops the divider from the group's last row. It then builds a LazyColumnViewData with the filter-pill header, zero spacing, fill width and height, bottom padding of 100, and scrolling on. A second path builds a section for each jobsite with a header box, cached item views and zero spacing. The shared view-data classes have renamed their parameters, and the named arguments here still use the old ones. For SectionHeaderRowData, id is now key. For LazyColumnViewData, items is now rows, stickyHeaderIds is now stickyHeaderKeys, and contentBottomPadding is now padding. On the section type, sectionItems is now items and spacing is now itemSpacing.

I'm keeping the fix to renaming arguments only. Values, grouping, header ids and last-row caching all stay the same. One thing still needs a look: whether the new padding applies to every side or only the bottom, as contentBottomPadding did, because that could change the layout. Other mappers, such as the smart briefing and contract details factories, are being moved to renamed model fields at the same time. Tests should check that sticky header keys still match the header row keys and that the last row in each group has no divider.